Several parameters and locals in the coroutine channel and dispatcher code have opaque names: t, th, f, obj, n, n2, object, object2. Readers cannot tell what each one holds without tracing it. I want these renamed to say what they mean (cause, handler, element, priority, index and so on), with no change in behaviour, so the code is easier to read and review.

In CoroutineChannel, cancel takes a CancellationException named t and reassigns it to a JobCancellation built from cancelCause() when it is null. close takes Throwable th, invokeOnClose takes OnCloseHandler f and offer takes Object obj, and each just forwards to delegate. The logic is fine. The names are the problem. I'll rename them to cause, cause, handler and element. The parameter names on the overrides should match the SendReceiveChannel interface, so I'll rename them there as well. Otherwise the interface and its implementation use different names for the same arguments.

This is the same cleanup I'm applying elsewhere: the priority scan in MainDispatchers, ResizableArray's index and length, ThreadLocalElement's value and oldValue, and the canonical-name locals in StackTraceRecovery. The edge cases are cancel, which writes to its own parameter, and the ThreadLocalElement constructor, whose parameter renamed to value shadows the field and so needs this.value = value. The null check, the reassignment and the call to cancelChannel all have to use the new name consistently. No new tests are needed. The existing tests should still pass unchanged, including the one where cancel with a null cause ends up cancelling the channel with a JobCancellation, and the one where cancelling after completion does nothing.